The two action buttons rendered by ActionButtonContent build their click handler from the wrong callback class. A press should apply the button's value through onClick and then run onDismiss, for both button variants. Wiring them to the right handler keeps the dialog from misbehaving or staying open.

Both branches of ActionButtonContent remember a click object in the composer slot and rebuild it when the inputs change or the slot holds V.n_2.a. That object is a ConfirmAction built from onClick, label and onDismiss, with kind 0 for the first branch and 1 for the second. It is then cast to C2.a_2 and passed to H2_2.h as the button's action. The class that matches these call sites appears to be SetValueThenRun. Its name suggests it sets a value and then runs a follow-up, which is probably label into onClick and then onDismiss, though I still need to confirm that against its body.

The fix is to construct SetValueThenRun with the same four arguments in both places. I am not reworking the lambda inline, because the remember pattern and the invalidation checks on changedInstance and onDismiss should stay as they are. I need to check that SetValueThenRun takes (onClick, label, onDismiss, int) and implements C2.a_2, because the cast depends on that. I also need to check that its kind switch treats 0 and 1 the way these two buttons expect. ConfirmAction may still have other callers, so I won't remove it without looking. A test should press each button and check that onClick receives the label and that onDismiss runs afterwards.